The comparison logic in VlanCompare contains several branches that can never run or that use the wrong comparer. When both sides hold model objects, their GUIDs are never compared, so objects with different identities can be reported as similar. The check that should detect a mismatch between an interface and the root compare class tests against a fixed string, so it never matches. In the left-only path, a freshly created comparer is stored in the right-hand variable while the left-hand one is used. Comparisons should actually detect GUID differences, recognise the root class, and evaluate the left object with the correct comparer. The same defects appear in sibling compare classes and should be fixed there as well.

The first spot is in the branch reached only after the code has ruled out either side being null, so both `left` and `right` are non-null there. Inside it, the code checks `left != null && right == null` and then, nested inside that, `left == null && right != null`. Both conditions are false in that branch, and they also contradict each other, so the GUID comparison of the two `ModelObject`s never runs. Two different objects are therefore never marked `notSimilar` for having different GUIDs. The intended guard is plainly that both are present.

I could collapse the two nested ifs into one, or drop them, since the outer else already guarantees non-null values. I prefer to turn both conditions into `left != null && right != null`. That keeps the nesting and shape the generated-looking compare classes share, and keeps the fix easy to compare across files. The redundancy does no harm. One thing still needs a look: whether `getGuid()` can return null, because the `equals` call now actually executes.

The second defect appears four times here: `supers[i].getName().equals("rootClass.getName()")`. That compares an interface name to a literal string that no real class name will ever equal. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and `keepSearching` is never cleared at the root. The search then goes on up the hierarchy and tries to resolve a compare class for an interface it should stop at. The intent is clearly to compare against the root class's name, so I call `rootCls.getName()`. I need to confirm that `rootCls` is declared and in scope at each of these four sites in this method; the sibling classes use the same name, which suggests it is.

The third defect is in the left-only branch, in both places where it appears. The code resolves a compare class name, instantiates it into `compareRight`, and then immediately calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. Depending on what `compareLeft` held before, that either throws a null pointer exception or reuses a stale comparer built for a different class. Assigning the new instance to `compareLeft` fixes it. I leave the local variable name `rightCompareClassName` alone; it is only a temporary holding the class name and does not affect behaviour.

The same two patterns, the root-class check and the `compareLeft` assignment, are copied across other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the same root-class and `compareLeft` corrections, so the behaviour stays consistent across the whole comparison package. Other compare classes may have the same copied code and are worth searching for by the literal string.

For tests, I want several cases. Two non-null model objects with different GUIDs should come out as not similar. Two with equal GUIDs should not trip that flag. An object whose class hierarchy reaches an interface equal to the root compare class should log the warning and stop searching rather than load a comparer. A left-only object whose attributes are resolved through an interface comparer should be evaluated by a correctly constructed `compareLeft`, with no exception and with `hasNotNullAttr` reflecting that object's real attributes.